Resource data, such as sprite sheets, tile maps and sounds, can load incomplete when the input stream returns fewer bytes than asked. These tables must always arrive whole. WidgetNode also has small slips. isFlagged skips index 0, createStatic ignores its position, and setClip decides clipping from the wrong edges.

Right now readRawBytes fills rawBytes with a single is.read call. The same pattern shows up for tileData in TileMap, soundData in Game, and the region, frame, extra and layer tables in SpriteFrames. DataInputStream.read may return after only part of the array. Resource streams on some platforms do this, so the tail stays zeroed and nothing notices. readFully loops until the array is full or throws EOFException. That is better than checking return values at each site, and a truncated file will now throw the EOFException instead of leaving a quietly half-filled table. I also want to fix the WidgetNode slips while I'm here. isFlagged returns false when index <= 0, so row 0 of table is never consulted, but 0 is a valid row. createStatic takes x and y and then passes 0, 0 to create. setClip compares left with top, when clipping should depend on left differing from right.

The test should hand over the data through a stream that releases at most one byte per read. The sheet's tables and TileMap's tileData should then come out equal to a normal load. drawBarsShort passing a constant 1 instead of barLayer gets fixed alongside.